The ore-scanning loop names its lower vertical bound `minZ`, even though the value is computed from `startY` and caps the `y` loop. The name should match the axis it limits, so readers don't think it bounds the Z coordinate and misread the 5 x 5 column scan.

The scan reads the player's block position into `startX`, `startY` and `startZ`. It then walks a 5 x 5 column, with x and z each running from the start value minus 2 to plus 2. For each column it steps y downward from `startY` while `y > minZ`, and `minZ` is `startY - range`. The behaviour is already right. Only the name is wrong: the bound is vertical, but it is called `minZ`, right next to a real `z` loop variable and `startZ`. That invites confusion, or a later "fix" that wires it to the wrong axis.

I am renaming the local to `minY` at its declaration and at its single use in the loop condition. The arithmetic and the strict `>` comparison stay the same, so the scan still covers `range` layers, as the comment describes. Nothing outside this method refers to the local. No test should change its result, because the same blocks are visited.